A right layout set in XML on the common coordinator layout has no effect. The left layout and the top bar layout are picked up from attributes, but the right one is ignored, so the field stays 0 and the secondary area always shows its default content. Layouts that declare a right-side layout in XML should get that layout. When none is declared, the current default should remain.

Today readAttributes pulls titleType, blurStyle, topBarLayoutResId, leftLayoutResId, the blur paddings and the top-bar blur flag from the styled attributes before initViews runs. rightLayoutResId is never read there, and the method's comment says so: it stays 0 unless something else sets it. An XML rightLayout attribute is therefore dropped. The fix is to read it alongside leftLayout with getResourceId. Left layout falls back to TitleStyleIds.defaultLeftLayout, but I want 0 as the fallback for the right one. I also need to confirm that initViews treats 0 as "don't inflate into the secondary stub, let it keep its own layout". I'll update the comment to describe that fallback instead of the old "not read" note.

Other files probably need changes too. The attribute index has to exist in app.common.layout.LayoutAttrs and be declared in the styleable. I also need to check how initViews uses rightLayoutResId so that a non-zero id is really inflated. Tests should cover two cases. With rightLayout set in XML, the right side inflates that layout. With it absent, rightLayoutResId is 0 and the secondary stub shows its original content. Left and top bar behaviour should stay unchanged.